Across the codebase, the kotlinx.serialization `Json` class and Kotlin's standard `Pair` are imported under the aliases `JsonFormat` and `KeyValue`. Readers have to stop and resolve these aliases before the code makes sense, and the names suggest custom types where none exist. Every file should refer to these types by their real names instead.

In this publisher, `kotlinx.serialization.json.Json` comes in as `JsonFormat` and `kotlin.Pair` as `KeyValue`. The constructor property `viewModelProvider` is typed `JsonFormat`, and the bundle for `SingleSignOnDeviceCodeConfirmation` is built from two `KeyValue(...)` entries under "ENROLLMENT_UUID" and "SSO_SIGN_IN_CODE_VIEW_MODEL". The aliases add nothing. They rename well-known library types, and a reader could easily take `KeyValue` for some project type. I'll import both under their real names and rewrite each use site to match. A global typealias would be the other option, but it would keep the same indirection, so I'm not doing that.

The same aliases show up in the sibling sign-in code senders and bridges, in the view models that call `JsonFormat.Default.decodeFromString`, in the route helper, in the forwarding lambda, and in the user picker's `scan` seed. All of them need the same edit, and comments that mention `KeyValue` should be updated too. The bundle keys and values stay the same, so runtime behaviour doesn't change. A compile of the whole project will catch any file that still uses an alias. A check that the confirmation sheet's arguments still carry both keys is enough to pin the behaviour down.